The test that leftover purchases are checked at setup can pass without proving that each leftover order was checked. Two requests for the same order, or requests whose answers were never handled, satisfy it. It should confirm that both leftover orders got an answer.

Right now the test records the size of StandInServer's CHECK request list before startAndInit. It then waits until that list has grown by exactly two. That count says nothing about which orders were checked. A repeated check of O-left-1 would meet it just as well as one check each for O-left-1 and O-left-2. Reaching the server also does not show that the SDK processed the answer.

I'd rather wait on the channel's debug log, which StandInServer receives at "/log/debug". I keep the entries whose text matches "googleplay Result orderId =O-left-[12],". I cut each one to its first 36 characters, which is exactly the prefix through the comma after the order id. Then I require two distinct values. Taking distinct values stops repeated answers for one order from counting twice, and the pattern ties each entry to one leftover order. The snapshot of the count beforehand is no longer needed. The "dk" assertion on the last CHECK stays as it is. The test now depends on that exact log wording, so I still need to confirm the SDK emits it in that form.